The history record tab never gets its state updates. The fragment sends the tab state (1 when records exist, 2 when empty or no user) through an unclear EventBus method named `l`, so listeners don't react. The tab should reliably reflect whether history exists.

Right now the fragment has three paths that report tab state. With a logged-in user and an empty record list, it reports 2. With records present, it reports 1. When the outer check fails, it also reports 2. All three call `EventBus.getDefault().l(...)`. That name is unclear and is not the standard greenrobot `post`. The new download and pay code both use `post`, so these events probably never reach the subscribers that listen for `EventBusHistoRecordTab`. I want plain `post` at each of the three sites, keeping the same payload and the same visibility toggling of `notDateLayout` and `recyclerView`.

The same `l` calls in `HistoryFragment.date()` need the same fix, or the two screens will disagree. There may also be other callers of `l` elsewhere that still need a look. A test should check three things: an empty list posts state 2 and shows the empty view, a non-empty list posts state 1, and the no-user branch posts 2. Separately, `first()` on the groupId lookup still throws when the query returns nothing, and that is out of scope here.